In the tag-editing screen, the click listeners on the tag views and remove buttons read the clicked view's tag into a vague local named `str`. A descriptive name is wanted so the listeners read clearly. Behaviour must stay exactly the same.

In `EditUserTagsActivity`, three anonymous `View.OnClickListener`s each cast `v.getTag()` to a String. For a selected tag, the listeners on `tagView` and `tagRemove` pass it to `removeTag`. For an available tag, the listener on `tagView` passes it to `addTag`. All three store the value in a local called `str`, which says nothing about what it holds. This is a readability change only. I rename the local to `clickedTag` in all three listeners so the intent shows. The cast and the calls to `removeTag` and `addTag` stay as they are.

I could pull the three listeners into one shared helper. That would change structure and is more than this cleanup needs, so I only rename. The names are local to each `onClick`, so nothing else in the file or elsewhere needs to change. No new test is needed. The existing add and remove flows should behave the same as before.